The activities still cast every findViewById result to its view type, such as (EditText), (Button) and (TextView). The generic findViewById already returns the right type, so the casts are noise, and lint and the IDE flag them as redundant. They should go from all screens, feedback included, and the app should behave exactly as before.

In FeedbackActivity, registerLocalReceiver binds contentInput, contactInput, submitButton, copyOfficialAccountButton and copyQqButton, each with an explicit cast. Because findViewById is now generic, the assigned field's type decides the return type, so every cast repeats information the compiler already has. Dropping the casts changes no behaviour. If a view's real type does not match its field, the ClassCastException still happens at runtime, just from the cast the compiler inserts at the assignment. The click listeners stay as they are.

I am doing this as a sweep across the project, not only this file. VoiceConvertingActivity, SettingsActivity, SplishActivity, VoiceFavoListActivity and NMainActivity get the same treatment, including the view.findViewById calls on inflated dialog layouts. One thing to watch: when the result is used in an expression, rather than assigned, there is no target type, so the cast or a type witness may be needed there. In NMainActivity the CommonTitleBar import goes, and I should confirm it is unused after the edit. A compile plus a quick launch of each screen, checking that the buttons still respond, is enough verification. There is no new logic to unit-test.